Several activities pass raw platform values where named Android constants exist. Examples are visibility codes 0, 4 and 8, result code -1, a snackbar duration of 0, and literal service and intent action strings. Comments then explain what each number means. The code should read directly in terms of the framework's names, with no behaviour change, so it stays understandable and maintainable.

In TabActivity, animateViewVisibility compares the visibility argument to a bare 0 to choose the target alpha, and its doc comment has to explain that 0 means View.VISIBLE. Later, getSystemService is called with the literal "layout_inflater". Both work, but they rely on the reader knowing the framework's values. I'll compare against View.VISIBLE and use Context.LAYOUT_INFLATER_SERVICE. These are the same values, so behaviour stays identical: any non-VISIBLE value still fades toward 0, and the instanceof check on the returned service is unchanged.

The same cleanup runs through the sibling activities. Visibility calls take View.VISIBLE, INVISIBLE and GONE. setResult takes RESULT_OK. The snackbar uses Snackbar.LENGTH_LONG, and the view intent uses Intent.ACTION_VIEW. Comments that only translated numbers either go or lose the number. I prefer the framework constants over local named constants because they already exist and are what readers expect. Context must be imported in this file if it isn't already; that needs a check. Tests need no new assertions beyond confirming the fade still targets alpha 1 only for VISIBLE and the inflater is still obtained.